The browser's stored string field and its constructor parameter are both called `path`, but the value is a key for hidden-item state, not a filesystem path. Callers pass a `selName`/`labelHint`, and it sits beside real paths in `ChooserDialog.show`. Rename it so its purpose is clear and it is not confused with the navigator's path.

Right now FileBrowser keeps a protected final String `path` that it sets from the last constructor argument. The factories fill it with the same string they give FileListAdapter (`selName` in LocaleSettings, `labelHint` in PaneFactory), and AMain reads `page.path` in three ChooserDialog.show calls, right after `page.location.getRootPath()`. That placement suggests it is a location, when `location` already owns the real path. I plan to call it `hiddenKey` in the field and in the constructor. I'll also rename the factory parameters so that `sortKey` selects the SelectionSet and `hiddenKey` is the string given to the adapter and browser. PaneFactory's doc comment needs updating too.

This is only a rename, so behavior must stay the same. Each factory must pass the same values it did before. I also have to check that no other code reads `.path` on a FileBrowser. The compiler should catch any that do, because the field is gone. A test should confirm that the string given to createPane or createFileSession as `hiddenKey` arrives at ChooserDialog unchanged, and that the SelectionSet still loads using `sortKey`.